Lint and the IDE warn about redundant casts wherever a `findViewById` result is cast to a View subtype, including in the two progress-overlay helpers. Now that the project builds against an SDK where `findViewById` is generic, these casts are noise. The wanted outcome is the same code without the casts, so warnings drop and the code reads cleaner, with unchanged behaviour.

In `show` and `show2` the code casts the result of `p_activity.findViewById(android.R.id.content)` to `ViewGroup`, then casts the lookup of `R.id.progress_world` or `R.id.progress_world_a` to `RelativeLayout`. Because `findViewById` is declared generically, the return type is inferred from the assignment target. That makes the casts redundant and is why they are flagged. Dropping them keeps the same types and runtime checks. The unchecked cast is still inserted at the assignment, so a wrong view type would still throw `ClassCastException` here. The surrounding try block still wraps these lines either way.

I'm not swapping in `requireViewById` or view binding, since that would change null-handling. The null check on `progressWorld`, together with `show`, is what decides whether to create the overlay. The same cleanup belongs in the wheel helper, the ads helper and the `Promotion` and `Feedback` activities. The only real check is that the project compiles with the target SDK that has the generic signature. Behaviour stays as it is, so no new test is needed beyond the build.